The splash screen's cross-promotion code loads images through an opaque class, `b.b.a.C`, with chained calls that don't say what they do. Image loading should go through the standard, readable Picasso API so anyone can follow and maintain it.

In DismissClickListener.onClick, the code hides the promo layout and the overlay. It then calls `C.a(context).a(R.drawable.bg_cross).a(image)` to put the cross drawable back into the ImageView. After that it shows the loading layout and starts the main activity. The call chain reads as "get an instance for a context, load a resource, put it into a view," but nothing in the names says so. SplashActivity uses the same `C` pattern for the app logo, and it uses a similarly unreadable connection class for fetching the page.

I'll change this to `Picasso.with(context).load(...).into(image)`, which matches the call shape one for one, and I'll update the import. SplashActivity needs the same swap in the same pass, along with the Jsoup change, so the `C` import is fully gone. The build probably needs a Picasso dependency, and that still needs a look. A check should confirm that dismissing still resets the cross image and then opens the main activity.